The app cannot open pages of its own web site by a short address that is relative to the server set in the app config. Such addresses are passed through as unknown. Callers such as the customer-service entry need these pages to open, and they need to choose whether the page shows its top bar.

Today `openUrl(url)` just calls `handleUrl(url, "", null)`. That method opens only http/https addresses in WebActivity, and always with the top bar. Everything else goes to the subclass, so an address like "url://m/customer_services?type=1" probably goes nowhere useful. I want one place that turns "url://" into the configured site. I will take `AppConfig.urls[0]` and append the rest from the second slash after "url:", so "url://m/x" becomes the server plus "/m/x". I will make it a static helper so code without a router can use it too. I prefer this to having every caller build the full address, because links can also arrive through `handleUrl`, and that should resolve them as well.

I also need an overload that takes a nav flag. It opens web addresses through `openWebActivity(url, nav)` and falls back to the plain `openUrl` for anything else. Null must pass through unchanged, and so must addresses without the prefix. It still needs a look whether `urls` can be empty, or whether `urls[0]` ends in a slash, which would give a double slash. Tests should check the mapping, that other addresses and null pass through unchanged, and that the nav flag reaches `openWebActivity`.